The binder chooser and the to-do details screens identify actions with raw numbers such as 180, 115 and 192, so it is easy for a sender and a receiver to fall out of step. Each action id should be referenced by a readable, shared name, and the chooser's behaviour should stay exactly the same.

Right now SelectBinderFragment checks for `actionId == 180 || actionId == 115` to decide whether to put `copy_todo` into the filter extras. The comment next to it only repeats the numbers. TodoDetailsFragment sends 180 when it starts the chooser, and PureTodoDetailsFragment sends 192. That 192 also has to match a case in PureTodoDetailsPresenter.processEvent. Nothing ties these literals together, so a typo on either side would silently drop the `copy_todo` flag or route the picked binder to the wrong case. The ActionEvent class in the eventbus package is the obvious single home for these ids, so I will name them there. I will use ACTION_BINDER_TODO_COPY_MOVE for 180, ACTION_COPY_TODO_TO for 115 and ACTION_BINDER_PURE_TODO_COPY_MOVE for 192, and refer to them from each site.

The values must not change, and the condition in SelectBinderFragment keeps the same two-way OR, only written with names. The receiving side in PureTodoDetailsPresenter, and anywhere else 115 is produced, probably still needs the same switch to names. The GlobalSearchPresenterImpl comment that mentions 154 should name ACTION_UPDATE_BINDERS_RESULT_COUNT instead. A test should check that `copy_todo` is set to true for both to-do actions and is left unset for any other action id.